The punctuation trimmer in the e-book cover package calls helper classes with unclear, single-letter names (StringsKt.b, StringsKt.a, SetsKt.a and so on) from packages like d.f0 and d.v. Nobody reading it can tell what each call does without tracing it. The reader classes around it are moving to the standard Kotlin runtime helpers. This one should do the same, so its trimming rules can be read directly from the code. Its results must not change: the same inputs must give the same outputs.

Today trimPunctuation takes the text and trims it. It returns "" if nothing is left, and returns the string unchanged if it contains a space. Next it checks whether dropping a leading mark would leave it empty, and if so returns "". Finally, if the last character is one of the seven ASCII marks in PUNCTUATION, it drops that one character. Every step goes through StringsKt.a/b/c/d and SetsKt.a, plus one call that passes the odd trailing arguments 2 and null. The comments and the control flow show what each call must mean: trim, contains, first, drop, last, dropLast and setOf.

I'll import kotlin.text.StringsKt, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics and call those by their real names. The contains call becomes the plain three-argument form with ignoreCase false, so the trailing arguments go away. I'm not rewriting the logic in plain Java string methods, because that is a larger change and risks subtle differences, for example in what counts as whitespace when trimming. Keeping the same runtime functions is the smallest step that keeps the behaviour. The sibling classes, BookFormatChecker and BookCoverRenderer, get the same treatment: their h.b and h.a calls become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe.

Tests should pin the current behaviour exactly. Blank or whitespace-only input gives "". A lone "," gives "". "word." gives "word". "two words." comes back unchanged because it contains a space. "?!" gives "?". A mark outside the set, such as ':', is kept. A leading mark is only used for the emptiness check and stays in the result, so ".abc" comes back as ".abc".